File writing is duplicated: XmlUtil.objectToXmlFile and the crash logger in MyLog each open and write files with their own java.io/nio code and their own error handling. Both should use the project's shared file-writing helper, so there is one place that owns encoding, append mode and failure behaviour.

Right now objectToXmlFile converts the object with objectToXmlString, encodes it as UTF-8 bytes and writes them with Files.write, overwriting the file. An IOException is wrapped in a RuntimeException. MyLog does the same thing by hand for its crash log, using an OutputStreamWriter in append mode. I want both to go through FileUtil.writeFile(fileName, text, append, encoding), passing false and "UTF-8" here. Then XmlUtil no longer needs the File, IOException, StandardCharsets and Files imports. I'm assuming writeFile overwrites when append is false and wraps I/O failures in a RuntimeException, with the cause kept. I should check that, because MyLog now catches RuntimeException and prints getCause().

The callers of objectToXmlFile should see the same contract as before: an unchecked exception on failure and UTF-8 output that replaces any existing file. A test should write an object containing non-ASCII text and read it back with xmlFileToObject. It should also check that writing twice to the same name overwrites instead of appending, and that a file name in a directory that doesn't exist throws a RuntimeException.